Building the click listener for a home index tab crashes with a null pointer, because its subscription callback runs before the listener knows its activity. This matters more now that swiping to a page also creates one. Creating the listener must not crash, and its subscription must still be disposed along with the activity's model.

Right now `onSubscribed` hands the disposable straight to `activity.model.addDisposable`. The `super(pos)` call in `ThrottledClickListener` subscribes and fires `onSubscribed` before `this.activity` is assigned, so `activity` is still null and the constructor throws. I could change the base class to take the activity first, but its constructor takes only `pos`, and the other subclasses would have to change too. Instead I keep the disposable in a private field during the callback. Once `activity` is set, the constructor registers it with the model. The field must have no explicit initializer. An initializer like `= null` runs after `super()` returns and would wipe out the value that was just stored.

One edge case needs a look. If some base-class path never calls `onSubscribed`, the field stays null, so I need to check that `addDisposable` tolerates null. A test should construct the listener without an exception and confirm that the model now holds the subscription.